Three image and file helpers fail badly on ordinary edge cases. If the in-place image compressor cannot decode a file, it still truncates that file, which destroys the user's image. The package-name comparator used to order share targets gives inconsistent answers for empty, equal, or preferred names, so sorting can fail or produce unstable orders. The PNG save routine keeps going after it fails to open its output file. All three should fail without side effects and keep data intact.

In the compress helper, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then opens a `FileOutputStream` on the same path, which truncates it, and calls `bitmap.compress`. That call throws a NullPointerException, which the broad `catch (Exception)` swallows, so the method reports false but the original file is already empty. I return early when the bitmap is null, before any stream exists. I also move `fos` outside the try and close it in a `finally` so failure paths don't leak the handle. The later PNG writer has a similar problem: after a `FileNotFoundException` it only prints the trace and goes on to compress into a null stream. Returning there is the smallest fix.

`PackageNameComparator` breaks the comparator contract. Per its own doc, an empty left name always gives -1, even when the right name is also empty. A left name of "com.tencent.qqmusic" gives -1 against any non-empty right name, even itself, while a right-hand qqmusic falls through to `compareTo`. So compare(a,b) and compare(b,a) can disagree, and sort can throw or order things inconsistently. I make both-empty and equal names return 0. I make a right-hand qqmusic return 1 when the left is a different non-empty name, so qqmusic sorts first from either side. The other cases keep their current results: an empty left against a non-empty right stays -1, and a non-empty left against an empty right stays 1. I update the Javadoc to match.

Tests should cover several cases. An undecodable file must be left byte-for-byte unchanged, and the helper must return false. The comparator must be antisymmetric over empty, equal, qqmusic, and ordinary names, and sorting a list with duplicates and empties must not throw. The PNG writer should return cleanly when the target path can't be opened.